The passport UI helpers for showing and hiding the soft keyboard, opening the slide-verify and captcha pages, the login redirect and the protocol text sit under the vague name ActivityUtils2. Callers, including the WeChat entry activity, should reach them under a descriptive name, so the code reads clearly and the helpers are easier to find.

WXEntryActivityAbstract imports com.iqiyi.feeds.ActivityUtils2 and calls its hideSoftInput(this) at the start of both onReq and onResp. After that, onReq checks for a show-message request (type 4) and onResp for an auth response (type 1). The same class is used across the passport fragments and helpers for showSoftInput, startSlideVerifyPage, startCaptchaPage, setProtocolText and toLogin. The trailing "2" says nothing about what the class holds, and these helpers are all about passport pages. I'm renaming the class to PassportPageUtils, in the same package, and repointing every caller. Only the class name changes, not the method names or signatures, so behaviour stays the same.

I'd rather do a straight rename than keep ActivityUtils2 as a forwarding shim. A shim would leave two names for the same helpers. This means every importer has to move in the same change, including the fragments, VerifyFlow and LoginHelper. I'll grep the whole project for any remaining ActivityUtils2 references, including reflection or proguard rules, which still need a look. A compile of the whole project is the real check. A light test should confirm that onReq and onResp still hide the keyboard before branching on the type.